The D-day countdown on the exam screen breaks when the days left reach three digits or more. "123" shows as "1" and "2", so the real count is lost. Large counts need to show in full, and one- and two-digit counts must keep looking as they do now.

The method splits the `dday` string into two pieces for the two digit views. `dday1` starts as "0" and `dday2` starts as the whole string. When the length is over 1, it takes `substring(0, 1)` and `substring(1, 2)`. That works for two digits, but for three or more it silently drops everything after the second character. The comment even calls this out as intended, but it gives the user a wrong countdown.

I'll keep the two-view layout rather than add a third view. The first view gets every digit except the last, and the second gets the last digit. So I use `substring(0, length - 1)` and `substring(length - 1)`, and I update the comment to match. Single digits still take the "0" path, and two digits split exactly as before. A test should check that "7", "15", "123" and "1000" split into 0/7, 1/5, 12/3 and 100/0. The first view's layout probably needs a look to make sure a wider string fits.